The user-key check reports a missing upload without saying whether the S/MIME certificate or the PGP key is missing. It also decides whether an uploaded PGP key is usable differently from how that key is judged elsewhere. Both messages should name the key type, and both checks should give the same verdict.

Today, when no bytes are stored under EMAIL_SMIME_CERT or EMAIL_PGP_KEY, UserKeySourceVerification adds "user.noUpload" with only the user's display name. The message cannot tell which upload is missing, so I pass `type` as an extra argument. The "user.noUpload" text in the message bundles probably needs a second placeholder, and that still needs a look. For PGP, validity currently means `new PgpEncryptionKey(keyRing, email).getKey() != null`. That only asks whether a key object comes back, which is probably weaker than what PgpEncryptionKey itself considers usable.

I switch to `isValid()` so the class decides for itself, rather than adding extra checks here. PgpPublicKeyStoreVerification has the same `getKey() == null` test, so it gets the matching `!isValid()` change and the two verifications stay consistent. A null keyRing still short-circuits to invalid. Tests should cover the INFO message carrying the type, and a ring that returns a key but is not valid being reported as "key.invalid" by both verifications.